When reviewing a saved game that contains a pass, stepping forward over the pass goes wrong. Stepping over it should hand the move to the other side, so that the next recorded move (black's g6 in the test game) replays and the disc count matches the live game.

The kifu's m_coord elements are chars. A pass is stored as 0xffff, so every `== -1` or `!= -1` test in GameView is comparing 65535 with -1 and never detects the pass. The replay loop still gets by, because the engine treats any number that is not a legal square as a pass. The step-forward routine is different. It always feeds CR_PlayMove the value XY_TO_ENGPOS(coord % 8, coord / 8), which for the sentinel is a nonsense coordinate. Whether that reliably becomes a pass depends on what XY_TO_ENGPOS produces, so I won't rely on it. The last-move mark has the same faulty test, so it probably tries to draw at row 8191.

My plan is to compare against (char) 0xffff in all three places, and in step-forward to call CR_PlayMove(-1) explicitly rather than trusting the engine to reject a computed position. The test reloads the autosave with m_stop = 1 and presses toolbar button 1 twice (probably step back). It then steps forward and checks that m_tesu is 12 and black is to move. A second step forward should replay g6 and restore black's disc count.